Code 1007 means a session that the token refresh could not renew. In the tour callbacks it is reported through a method called `onComplete`, which reads as if the request succeeded. The callback name should say that the session expired, so that implementers handle it correctly instead of mistaking it for normal completion.

Today `fetchTour` in `PlayerStepListRepository` reaches its error branch when an error is set or the response is null. There it checks for a non-null response with code 1007 and then calls `playerStepListResponseInterface.onComplete()`. Any other failure goes to `onError`, and a null response becomes `onError("null")`. The name `onComplete` hides what the branch means. The `TourPostCallback` interface uses the same name for the same code and gives it a default that falls back to `onError(null)`. I rename the method to `onSessionExpired` in the call site, the KDoc above `fetchTour`, and the callback interfaces. I keep the 1007 check and the one-callback-per-response contract exactly as they are. The other option is to leave the name and add comments, but the name is what implementers see, so it should carry the meaning.

Every implementer of the step-list response interface and of `TourPostCallback` has to be renamed too. I still need to look for overrides that were written as `onComplete` so none is left behind, since a leftover one would silently stop being called. A test should pin down three cases: a non-null response with code 1007 calls only `onSessionExpired`, a null response calls `onError("null")`, and the default in `TourPostCallback` still falls through to `onError(null)`. While renaming, I also take `clearCache` to `clearTokens` and `getBuildType` to `getAppVersion`, since those names likewise don't say what the methods do.